Clean up the redundant casts in the bridge code between the client API types and the native implementation types. Calls to `Utils.cast` are wrapped in an extra explicit cast to the target type everywhere (handler calls in the sword and food items, serializers, inventory defaults, builders). This is noisy, makes long handler lines hard to read, and forces imports that exist only for those casts. The goal is the same runtime behaviour with shorter, clearer call sites and no imports that are used only for casting.

Right now every crossing from a native object to its API-facing counterpart, or back, is written as an explicit cast around `Utils.cast`. In `SwordItem.hitEntity`, for example, the stack goes in as `(ItemStack) Utils.cast(stack)` and the target and attacker as `(EntityLivingBase) Utils.cast(...)`. The same pattern appears in `canHarvestBlock`, `onBlockDestroyed`, `getDestroySpeed` and `getAttributeModifiers`. The only reason `BlockState`, `EntityLivingBase`, `EntityEquipmentSlot`, `ItemStack`, `BlockPos` and `World` are imported in this file is to spell out those casts.

The outer cast adds nothing, as long as `Utils.cast` is generic in its return type. That is probably a `<T> T cast(Object)`-style helper, and I should confirm its exact signature before relying on it. When the call sits in an argument position or a return statement, Java infers `T` from the target type, so the compiler inserts the same checkcast the explicit cast produced. Dropping the wrapper leaves bytecode-level behaviour the same, including where a `ClassCastException` would surface, which is still inside each method's existing try/catch where it has one, such as the `SwordItem` ones that forward to `ErrorHandlerHolder.handler`. I could instead add typed helper methods per conversion, but that multiplies API surface for no gain. The generic helper already carries the type information, so leaning on inference is the smaller change.

Inference is where I need care. If a handler method is overloaded, a bare `Utils.cast(x)` argument could become ambiguous or pick an unintended overload. If a parameter is itself generic or `Object`, `T` would be inferred as something too loose and the checkcast would silently disappear. For the handler interfaces used here (`EntityHitHandler`, `BlockHarvestHandler`, `BlockDestroyHandler`, `BlockDestroySpeedHandler`, `ItemAttributeHandler`), I expect single concrete signatures, but the compiler is the real check.

The conditional expressions deserve a look too. In `SwordItem` both branches return primitives or the same `Multimap` type, so nothing changes. In `FoodItem.onItemRightClick` the result of `Utils.cast` sits in the false branch of a reference conditional returning `ActionResult2<ChooserEntry>`. As a poly expression it gets its target type from the return. The old code used a raw `(ActionResult2)` cast there, so inference probably also drops an unchecked-conversion warning.

In `canHarvestBlock` and `getAttributeModifiers`, `Utils.cast(this)` was cast to `Item`. After the change it is inferred from the handler's parameter type. I need to check whether the `Item` import is still used elsewhere in the class before deciding its fate, and leave it alone if so.

The same treatment applies across the other bridge classes: the food item and its builder, the block state mapper wrapper, the item stack serializer, container inventory defaults, the item tier and tool material accessors, the override and variant builders, and the watchable attribute parent. In each, any import that existed only for a removed cast has to go, or the build will warn or fail under strict lint. A test should confirm nothing observable moved. Registering a sword with a hit handler and invoking `hitEntity` should deliver the same stack and entity objects to the handler. A null handler should still fall through to `ItemDefaults`. A mismatched object passed to `Utils.cast` should still reach the error handler from inside the try block. A round-trip through the item stack serializer should stay byte-identical.